The fragment base class and the activity base class drive the loading pager with bare numbers: 0 while a request runs, 2 for an error with a message, and 3 on success or when there is nothing to request. Comments have to explain what each number means, and a mistyped value would compile without complaint. I'd like these calls to refer to the pager's states by readable names, with no change in behaviour, so the loading, error and success flow can be read at a glance. Both base classes should be changed together so they stay consistent.

Today `BasePageFragment1` calls `loadingPager.updateUI` with raw integers. `getData` sets 0 before the request. On success it sets 3 and then calls `setSuccessData`. On a failed entity, a null entity, `onPostFailure` or `onPostError`, it clears `isDataInitiated` and sets 2 with a message. `noNetwork` also clears the flag and sets 2. The Wi-Fi and mobile callbacks either call `getData` or, when `setRequestPar` returns null, set 3 and pass null to `setSuccessData`. `BaseNewActivity` follows the same pattern with the same numbers. The meaning of each number lives only in comments, which is the real problem: nothing ties 0, 2 and 3 to the pager's own idea of its states.

My plan is to refer to named int constants on `LoadingPagerNew`: STATE_LOADING, STATE_ERROR and STATE_SUCCESS. I still need to check whether the pager already defines them, and whether their values are exactly 0, 2 and 3. If they are missing, I'll add them there with those values, so `updateUI` sees exactly the ints it sees today. I prefer int constants to an enum because an enum would change `updateUI`'s signature. That would ripple to every caller, probably including subclasses and other screens, for no gain in a change that is meant to be purely about readability.

This has to be a straight substitution with nothing else touched. Every call site keeps its message text. The fragment keeps resetting `isDataInitiated` on each failure path, and the success state is still set before `setSuccessData`. The null-parameter branch still reports success and hands null to subclasses. The comments that mention "state 0/2/3" should be reworded to use the constant names, so the prose matches the code. In the activity, the note that a null `ret` leaves the pager loading stays true; I am only renaming the state, not fixing that gap. The activity's comment in `noNetwork` that lists the numeric states is worth a second look so it doesn't drift. No other state value appears in these two files, so I don't need to decide here what any other state means.

Other code probably calls `updateUI` with literals too. I should search for it, although converting it is optional since the values stay the same. If the pager itself switches on these numbers internally, that switch is a good candidate to move to the constants as well, but that is a separate step.

A test should pin down the sequence of states for each path, not the names. Loading comes before the request. Success comes before `setSuccessData` with the entity. Error comes with the server message, or with a fixed message, which for `onPostFailure` includes the error code. No network leads to error. Null parameters lead to success with null data. In the fragment, each failure path should also leave `isDataInitiated` false, so the next `prepareFetchData` loads again. A small assertion that the constants equal 0, 2 and 3 guards against someone renumbering them later.